The recycler adapters disagree on the base adapter's contract. The per-binding setup hook has several names and parameter types, and the layout id is sometimes a property, sometimes a function. The base adapter is being made generic over its binding type. Every adapter, MonthlyCardAdapter included, should compile against one consistent contract.

MonthlyCardAdapter currently extends the raw BaseRecyclerAdapter. It overrides onBindViewDataBinding to cast to CardBaseBinding, and onBindItem takes an untyped BindingViewHolder. Its siblings use onBindingCreated, onBindViewDataBinding or setupBinding, some with a nullable parameter. The base is becoming BaseRecyclerAdapter<ViewDataBinding>, with a single non-null setupBinding hook and a typed BindingViewHolder<ViewDataBinding>. So this adapter has to pass the type argument, rename its hook to setupBinding, and take BindingViewHolder<ViewDataBinding> in onBindItem.

I could parameterize on CardBaseBinding directly and drop the casts. I keep ViewDataBinding for now to match VipCardAdapter and VipScheduleAdapter, which keeps this a mechanical rename. The body stays as it is. A null binding still returns early from onBindItem, and a binding of another type still throws on the cast. Layouts, click handlers and card binding should not change. The Java adapters need their hook renamed or retyped as well. A build of every adapter, plus a smoke test that the cards still render, covers it.